When the user agreement is downloaded and saved to local storage, a failure while opening or writing the file leaves the file streams open. The error is only logged and the page then loads. Any failure partway through should still release the file handle, so a bad write does not leak resources or leave the saved copy locked.

In fetchAgreement, once AgreementResult.parseFrom returns a result, the code opens the agreement file with openFileOutput in MODE_PRIVATE and wraps it in a UTF-8 OutputStreamWriter. It writes the content and flushes, all inside a try. Both streams are locals of that try block, so the catch cannot reach them. If openFileOutput succeeds but the writer constructor, write or flush throws, the catch only prints the stack trace and the open streams are abandoned. After that, loadAgreementPage runs no matter what happened.

I plan to declare both streams before the try, initialised to null, and close them in a finally block. A small static closeQuietly helper will skip null and swallow close exceptions. I prefer this to try-with-resources because the project's minimum Android level probably doesn't allow it, which still needs checking. It also keeps the existing best-effort behaviour. I close the writer first so its buffer is flushed. The second close on the underlying file should be harmless. If only the file was opened, for example because the writer constructor threw, the file still gets closed. If neither was opened, nothing happens. A test should force a write failure, check that the file stream is closed, and check that loadAgreementPage is still called.